The action that saves the default reminder offset from the Mine screen can't be used by the new Robolectric MineScreenTest, because the class is private. It also still calls a Repo setter that no longer matches how Repo exposes the default reminder offset. The action needs to be reachable from tests and to keep saving the chosen offset, so the offset dialog can be checked.

SaveRemindOffsetAction is a private class that implements () -> Unit. When it is invoked, it launches a coroutine on the given scope that calls repo.setDefaultRemindOffset(min). It then sets showOffset.value to false right away. The comment says the write is not awaited, so the dialog closes without waiting. Two problems need fixing. Because the class is private, nothing outside the file can build it, and the new MineScreenTest needs to. Also, Repo now probably exposes defaultRemindOffset as an assignable property instead of a setter method, so the old call has to become an assignment.

I'll widen the class to internal instead of public. That lets tests in the same module reach it without making it part of any wider API. I'll keep the fire-and-forget launch and the immediate close exactly as they are. The test should pick an offset and check that the dialog flag goes false. After the launched write finishes, it should check that Repo reports the chosen minutes.